Several server-side integration tests each carry their own copy of the same helper for running a service call inside a committed transaction. The copies are in the garment purchase order and export tests and in a number of PWB client and batch tests. Each one is a nested class annotated with AbsTransactional(doCommit = true), and each test registers it by hand as a bean in the Spring context. The copies differ only in their comments. Every new test copies them again, which adds noise and more chances to get it wrong. These tests should instead share a single way to run a call in a committed transaction.

Right now PurchaseOrderTest declares a static nested InTransaction class with AbsTransactional(doCommit = true). Its only method, run, invokes the Callable it is given. In startServer the test casts Main.applicationContext to GenericApplicationContext and registers InTransaction under its class name if that bean is not there yet. It then fetches the bean into a static field and uses it in three places: to load business unit 1 when the session has none, in confirm to load and confirm a purchase order, and around the two receiveItemIntoStockPO calls. The class has to go through the context because the transaction aspect only applies to beans Spring manages. A plain new InTransaction() would not get a transaction.

ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest repeat the same nested class and the same lookup-or-register block. ExportPurchaseOrdersTest even wraps it in a public static run(Callable) that other tests may call. TestServer is already imported and used by all of these tests, so it is the natural home. I give it a static inTransaction(Callable<R>) that returns the call's result and throws Exception. Every call site then becomes TestServer.inTransaction(...). I considered making ExportPurchaseOrdersTest.run the shared entry point, since it already exists. That would make unrelated PWB tests depend on a garment test class, so I rule it out. I keep ExportPurchaseOrdersTest.run and have it delegate to TestServer.inTransaction, so anything that calls it keeps working.

Inside TestServer the helper still needs a committed-transaction bean registered once in the application context. It has to handle being called by many test classes in the same JVM, so the register-if-absent check stays, now in one place. One point still needs checking. Before, every test registered its own nested class under a distinct name, so the beans never clashed. With one shared class there is a single bean, and registering it has to be idempotent. In the purchase order test the first use happens in startServer, after TestServer.start() and startNestedSession. So the context exists at that point, and the helper can assume it does, as the old code did.

The lambdas pass through unchanged. The purchase order lambdas return null to satisfy Callable. The stock receive lambda returns the service's result. ClientMoveProductFilterTest relies on the generic return type to get its message string back. So the helper has to stay generic in R and must not be narrowed to Runnable. Once the nested classes are gone, the imports for Callable, AbsTransactional and GenericApplicationContext become unused in the converted tests and should be dropped. ExportPurchaseOrdersTest still takes a Callable in run, so it keeps that import. The static inTransaction field in PurchaseOrderTest also goes away. Further tests with the same pattern should probably be converted in the same pass.

No new test is needed. The existing tests exercise the helper, and their assertions must keep passing: the confirmed purchase orders, the stock receipts, the client moves, and the filter-deletion message containing "All client product FM deleted". These assertions run after the transaction has committed, and some read through TestServer.query. If they pass, that confirms the shared helper really commits.